The lambda parameters in the subscription callbacks of the profile and payment fragments have misleading or meaningless names. Some suggest response types the value may not carry, and others are single letters. They should describe what the callback actually receives, so the handlers read honestly and consistently.

In the credit cards fragment, the doOnNext callbacks name their argument sendUserSettingsResponseResponse when choosing a one-click card, and defaultResponseNoBody and defaultResponseStringResponse in the two callbacks after deleteCard. None of these callbacks use the argument. Two handlers on the same stream imply two different types, which cannot be true, and the settings name probably comes from being copied from the deposit fragment. The same pattern shows up in the bill address, deposit, user cars (p, r) and SimplePay fragments.

I'll rename the unused emitted values to body in every one of these fragments. In the other files, the throwable becomes throwable, dialog clicks use which, and the SimplePay status becomes paymentStatus. Renaming only this file would leave the inconsistency elsewhere. The change is only about names. It doesn't change behaviour, so compiling is enough to confirm it, and there's nothing new for a test to pin down.